The location service's permission checks call a helper whose class and method names are unclear (a.a). It does not read as the public AndroidX API, and it probably does not compile against the library. The checks should use the documented AndroidX permission call so the service builds and stays maintainable. When each permission lets the location request go ahead must not change.

In LocationService, the branch that creates the FusedLocationProviderClient is guarded by a condition with two ways through. One is that the favourite-location setting is on and fine location is granted. The other is that coarse location is granted. Both checks go through androidx.core.content.a.a. That name is unclear, and it probably does not match any public symbol in the AndroidX core library. The same pattern appears in WeatherService, which also builds its notification through an unclear builder type, i_2. That file needs the same clean-up, with NotificationCompat.Builder and its named setters. This file already imports NotificationCompat.

The fix is to call ContextCompat.checkSelfPermission directly and import ContextCompat. Writing a local wrapper would only hide the same call under another name. The boolean shape has to stay exactly as it is, favourite AND fine, OR coarse. With neither permission granted, nothing is requested and only the watchdog ends the run, as the comment says. A test should pin down four cases. Coarse alone proceeds. Fine with the favourite setting on proceeds. Fine without the favourite setting does not proceed. Having no permissions does not proceed.